Text-to-speech through the Lantero server gets stuck after anything goes wrong. If the audio download fails, if the file cannot be opened, or if the player reports an error partway through, the next queued or scanned text is often never spoken. The stop button can stay on screen, and listeners may get no status or the wrong one. The font buttons are also hidden in the wrong case. After any failure, the listener should get the correct status, the UI should return to normal, and the next speech should play.

Speech here runs in three stages: a download, a `prepare` on the file, and playback ended by either the completion listener or the error listener. Only some of those endings tell `SpeakQueueManagement.QueueManagementHandler` that the speech is over, through `sendMessageToQueue`. Only some of them leave a working `mediaPlayer` behind. Every ending needs to do both, or the queue stalls.

The error listener is the worst case. It reports `ErrorInSpeak`, sets `mediaPlayer` to null and notifies the queue, then returns false. Returning false makes MediaPlayer go on to call the OnCompletionListener. That listener probably reports OK after the error, which is a second and contradictory status, and it may notify the queue a second time. By its own comment, no replacement player is created, so `Speak` returns early until one exists again. A queued item that the queue message triggers is therefore dropped. I will make the error listener do its own cleanup, the same steps the completion path takes: release `mp`, null the field, delete `mFile` if it is set, call `setupNewMediaPlayer`, and only then notify the queue. It will return true so completion is not reached. I prefer this to returning false and relying on the completion listener. That listener reports OK, and the order of its cleanup against the queue message is not under this code's control. `SpeechManager` has the same shape and will get the same handling.

The `prepare` path fails in a different way. `setDataSource` or `prepare` can throw, for example when the file cannot be opened. The catch only logs the exception, so nobody hears about it. The stop button and hidden font buttons stay as they are, the failed player stays in place, and the queue is never told. In the catch I will call `stopSpeaking`, which by its purpose should put a fresh player in place and restore the buttons; I still need to confirm it does both. Then, if a listener is set, I will set `ErrorInSpeak`, send the same statistics as the error listener, call `onFinishedSpeak`, and notify the queue. The log call moves to `String.valueOf(e.getMessage())`, because `getMessage` can be null and `Log.e` probably fails on a null message. The two language fetchers get the same fix.

The failed-download path calls `onFinishedSpeak` with what is probably `NoVoice`, but it never notifies the queue. I will add `sendMessageToQueue` there. The comment on `sendMessageToQueue` should then say "speech" rather than "playback", since it now also covers cases where nothing ever played.

The font-button condition is inverted. The buttons are hidden while speaking only when `TranslateViewVisible` is set, but that view already hides them itself. The intended rule is to hide them when the translate view is not visible. The restore paths need to follow the same condition, so I will check that `stopSpeaking` and completion do.

Tests should cover each failure with a real next step. First, a failed TTS download followed by a new scan should speak the second text exactly once. Second, a file that throws on open should make the stop button disappear and report `ErrorInSpeak`. Third, a player error partway through should report `ErrorInSpeak` without a following OK, and a later speak should still play.